The driver app's connection manager talks to the server through our own in-house socket layer, using ClientSocket, SocketProvider and EventEmitter from the socketclient and events packages. We want it to run on the standard Socket.IO Java client library instead, so we stop carrying and maintaining a custom transport. Connection handling must stay the same: the connect, disconnect, error, pong and message callbacks; the periodic ping that is sent only while connected; reconnection stays off; and the socket stays null if URL parsing fails. The aim is to change only the transport underneath, not how the app behaves.

Today ConnectionManager keeps a static ClientSocket named socket, shared by every instance. It builds that socket with SocketProvider.create(socketUrl, opts), where opts is a SocketProvider.ConnectOptions with reconnection set to false, and it registers five EventEmitter.EventListener fields: onPongListener, onConnectListener, onDisconnectListener, onErrorListener and onMessageListener. Each one overrides onEvent(Object...) and mostly posts work to a Handler on the main looper. The ping timer calls socket.isConnected() before it emits "ping".

The wrapper types were designed to look like Socket.IO, so moving to io.socket is close to a one-to-one rename. ClientSocket becomes Socket, SocketProvider.ConnectOptions becomes IO.Options, SocketProvider.create becomes IO.socket, EventEmitter.EventListener becomes Emitter.Listener, onEvent becomes call, and isConnected becomes connected. I keep the listener bodies exactly as they are, including the try/catch in onPongListener that ignores a pong whose argument is missing or not a Long, and the (String) args[0] cast in onMessageListener. I could write an adapter that maps the library onto the old interfaces, but that keeps a layer we want to drop and adds a level of indirection for no gain.

I need to confirm a few semantic matches. IO.socket throws URISyntaxException, and the existing catch already handles that type, so the null-socket path still works. The comment there says that if creation throws, the following socket.on call fails with a NullPointerException in the outer catch, and no listeners or ping timer get set up. That behaviour carries over unchanged. IO.Options has a public reconnection field, so opts.reconnection = false still compiles and keeps the current choice. I have to check every other option set on opts between the lines I know about, because ConnectOptions may have fields that IO.Options names differently or does not have. The event names passed to socket.on also need checking, since Socket.EVENT_CONNECT and similar constants may differ from the strings the old wrapper used. The Object payload sent with "ping" should serialize the same way, but that needs checking too.

Argument shapes are another risk. The old wrapper may have delivered message payloads as String, while Socket.IO can deliver a JSONObject when the server sends JSON. That would make the cast in onMessageListener throw, so I need to look at what the server actually sends. The pong argument type is a similar question: the library may parse numbers as Integer or Long depending on size, and a mismatch would silently drop pongs.

Other code also has to change. Any other files that import socketclient or events must move to the library types. The build file needs the io.socket client dependency, and the old modules probably need to be removed once nothing references them.

For tests, I want to confirm four things. A connect event updates state on the main thread. A pong carrying a Long is handled, and one carrying something else is ignored. The ping is sent only when connected() returns true. A malformed URL leaves socket null and attaches no listeners and starts no timer.